Flash popups and ringtone playback started from task actions need proper handling in the execute service. A flash can come with a title, but the title never reaches the user. For example, an unknown notification should pop up "Warning: Unknown notification: Nope." and not the bare message. Flashes with no text should show nothing, and one with no title should show just the text. Ringtones started by an action should be tracked per task and action, and each player should free itself when playback ends or fails. Without that, users see messages with no context and players are left behind.

The service needs two pieces of work done on a Handler thread. One shows a flash popup and the other plays a ringtone. Callers elsewhere in the service probably post Messages with a data Bundle. For a flash the bundle carries "ti" for the title, "tx" for the text and "l" for the length. For a ringtone it carries "uri", "stream", "exeid" and "tname". The handlers read those bundles, so those call sites still need a look to confirm the keys match.

I am making both handlers static nested classes that hold a WeakReference to the ExecuteService. That way a queued message does not keep the service alive. The flash handler checks for a null service and logs "flash: no service" instead of failing. For the popup itself I am adding Utils.showFlashMessage, which builds "title: text" and uses length as the Toast duration. This keeps the title format in one place for any other caller. When there is no title, the handler calls Toast.makeText directly with the text, which is why the file now imports android.widget.Toast. When the text is null, nothing is shown at all. If anything throws, the handler logs what it had: whether it had the service and the data, the title, the text and the duration. The length starts at Integer.MIN_VALUE, so the log shows when the length was never read.

For ringtones, each message gets a fresh MediaPlayer, which is stored in mediaPlayers under a key from formatErrorLine(exeid, tname). That key is the name, a newline, then the id, and a null name becomes the empty string. mediaPlayers is used from a static nested class, so it has to be a static field; I should check its declaration. The completion listener releases the player, then searches the map by value and removes the matching entry. It searches by value because the listener only has the player, not the key. All map access is synchronized on mediaPlayers. The error listener logs the error and returns false, so MediaPlayer then calls the completion listener and cleanup happens in one path. Setup runs setLooping(false), the stream type, the data source, prepare and start. An IOException there is logged with the URI.

One edge case is a second ringtone with the same key. It replaces the map entry, so the first player is no longer in the map. It still plays to the end and releases itself, and its value lookup simply finds nothing to remove. Another edge case is completion running before the put; the map entry could then outlive the player, so that ordering is worth watching. For flashes, a title with no text shows nothing, which is intended.

Elsewhere, the unknown-notification path, action 962, probably has to send "Warning" as the title for the expected text to appear. That code still needs checking. Any existing code that stops ringtones through mediaPlayers should look up the same formatErrorLine key.

The test should pin down the exact toast text. In AlertsSoundTest, running action 962 with "Nope" must leave "Warning: Unknown notification: Nope." as the latest ShadowToast text. More tests would be useful: a title-less flash shows only the text, and a null text produces no toast. If Robolectric's media shadows allow it, a finished ringtone should leave no entry in mediaPlayers.